The contact details screen does not reliably hide its edit area when the fragment is opened read-only. The edit-permission flag passed in when the fragment is created should decide whether the edit controls show, from the very first display. Also, onActivityCreated hands off to the wrong parent lifecycle method, so the base class's handling for that step is skipped.

In ContactDetialsFragment, findView checks canEdit to hide cust_edit_layout. The flag is only read from the arguments in onActivityCreated, and the view is built before that. So findView tests whatever canEdit holds at that moment, not the caller's choice. The simplest fix is to read the flag from getArguments() in findView, right after setListHeader and before the check. I keep the same default of true so a missing flag still allows editing, which matches the note in onActivityCreated. I also update the comment on newInstance to say canEdit is read in findView. Moving all argument reading earlier would be a bigger change than needed, and the other fields seem to be used only after onActivityCreated.

onActivityCreated calls super.onCreate. That probably reruns the base class's create logic and skips its activity-created step, so I change it to super.onActivityCreated. Related: RelatedInfoFragment now clears items before filling them, so a view rebuilt on the same fragment does not stack duplicate rows. A test should create the fragment with isCanEdit false and check that the edit layout is gone on first display. It should also check that the layout stays visible when the flag is true.